The range seek bar in the video trimmer view package gets its shadow and line colours from a separate colour holder instead of the app's own colour resources. It also relies on a private set of null-check helpers. The trimmer, crop and frame-strip views now being built next to it read the app's resources directly. So the seek bar can drift out of step with them, and the package depends on helpers nothing else uses. The seek bar should take its colours from the app resources and use the standard Kotlin null checks, with drawing and touch behaviour unchanged.

RangeSeekBarView currently does its argument and state checks through Preconditions2. It calls checkNotNull on the thumb bitmaps before drawing them, checkExpressionNotNull on getResources() in init, and checkParameterNotNull on the listener, the thumb list, the canvas and the motion event. It calls throwUninitialized("thumbs") when getThumbs finds no list. In init it picks its shadow and line colours through SeekBarColorResources.shadow_color and SeekBarColorResources.line_color. It then sets alpha 177 on the shadow paint and 200 on the line paint. Where those two holder classes come from is unclear, and nothing else in the new trimmer code uses them.

The new VideoCropper already paints its shadow and lines from R.color.shadow_color and R.color.line_color in com.obnonor.videocompress.R, and TimeLineView reads R.dimen.frames_video_height from the same R. If the seek bar keeps its own colour source, its shadows and lines may not match the crop overlay. A later colour change would then have to be made in two places. Pointing the seek bar at the same R.color entries fixes that by construction. I also need to confirm that both colour names really exist in the app's resources, or init will not build.

For the checks, I'll move to kotlin.jvm.internal.Intrinsics rather than keep Preconditions2 or write a small local helper. The class already imports DefaultConstructorMarker. Taking that from kotlin.jvm.internal too keeps every Kotlin-runtime type coming from one package instead of mixing two. The mapping is one to one:
- checkNotNull to checkNotNull
- checkExpressionNotNull to checkNotNullExpressionValue
- checkParameterNotNull to checkNotNullParameter
- throwUninitialized to throwUninitializedPropertyAccessException

The messages stay the same: "getResources(...)", "listener", "<set-?>", "canvas", "ev" and "thumbs". The project must have the Kotlin standard library on the compile classpath for this. That still needs a look at the build setup.

There are edge cases to check. Switching DefaultConstructorMarker changes the type in any synthetic constructor that takes it. Any code that calls that constructor, probably from the layout-inflation path or VideoTrimmer, must pass the Kotlin marker type. The exception types may also change. Intrinsics throws a NullPointerException for null parameters and expressions, and UninitializedPropertyAccessException for the unset thumbs list. I should check whether any caller catches whatever Preconditions2 threw before. The `return null` after the uninitialized throw in getThumbs stays unreachable, as before. RangeSeekBarListener and SdpDimenIds keep their current imports, since this work is not about them.

Beyond this class, SeekBarColorResources and Preconditions2 may become unused once every user is moved over. I'd search for remaining references before deleting them. VideoTrimmer implements RangeSeekBarListener and hosts this view, so it has to compile against the updated class. Nothing about thumb positions, drag scale, thumb edge or the needsLayout flag changes.

A test should pin down three things. First, after init the shadow and line paints carry the colours from R.color.shadow_color and R.color.line_color, with alpha 177 and 200. Second, addListener, setThumbs, onDraw and onTouchEvent reject null with a NullPointerException that names the parameter. Third, calling getThumbs before setThumbs throws UninitializedPropertyAccessException that mentions "thumbs". A simple draw with both thumb bitmaps present would confirm that the left thumb is still offset by the left padding and the right thumb by the right padding.